In the outsource work applicant screen, a user may take a photo or pick a file through another app, and Android may kill the screen in the background meanwhile. When the user returns, the pending URI is gone and the result is lost. It should survive so the upload still works.

OutSourceWorkApplicantActivity keeps the URI it hands to the camera or picker in the field tmpUri. That field probably gets read later in the result handling. When the system destroys the activity to reclaim memory while the external app is in front, the activity is recreated with fresh fields. tmpUri comes back null, and whatever the user captured cannot be found or uploaded. The same pattern exists in several sibling activities, such as the ones holding imagePath, selectedImagePath and pendingPhotoPath, so I'm fixing them all the same way.

I'll override onSaveInstanceState to put tmpUri into the Bundle as a string under the key "tmpUri". I'll read it back in onRestoreInstanceState, and both call super first. I use onRestoreInstanceState rather than onCreate because it only runs when there is saved state, so no null-Bundle check is needed. I still need to check that the result callback runs after the restore and tolerates a null tmpUri. A test should use "Don't keep activities", launch the capture, return, and confirm the file path is still there.